The Glide-backed image engine in the picture selector does not work against Glide's public API. The load targets extend a class with an unclear name and override single-letter hooks, so they do not match what Glide calls. The targets and the engine should use Glide's real API so that images load, long images switch to the long-image view, and the loading spinner shows and hides.

Right now CallbackLoadTarget extends com.bumptech.glide.e.a.e_2<Bitmap>, a type whose name is unclear to me. It overrides b(Drawable), a(Drawable) and a(Bitmap). Those names do not match ImageViewTarget's lifecycle methods, so either the code fails to build against the real Glide artifact or the hooks are never called. I'll base the class on ImageViewTarget<Bitmap> and override onLoadStarted, onLoadFailed and setResource. The bodies keep their intent. onLoadStarted calls super and then callback.onShowLoading. onLoadFailed calls super and then callback.onHideLoading, so the spinner can't get stuck after an error. setResource hides loading before it handles the bitmap. I'm keeping the existing null checks on callback. setResource is marked @NonNull, but ImageLoadTarget still guards against a null bitmap, so that check can stay.

The same renaming is needed elsewhere. ImageLoadTarget needs ImageViewTarget plus setResource, and RoundedBitmapTarget needs BitmapImageViewTarget plus setResource. In GlideImageEngine the chains should become Glide.with(context) followed by asBitmap, asGif, load, override, centerCrop, sizeMultiplier, placeholder and into. In that file the @Override on loadAsGifImage and the four-argument loadImage also go, because those methods probably no longer override anything in ImageEngine; I still need to check that interface. A test should load through the engine with a callback and confirm the order: onShowLoading first, then onHideLoading on both success and failure. It should also check that a tall bitmap makes longImageView visible and that a normal one hides it.